The boolean passed to the demand detail callback's onResult is named `cache`, and its doc comment describes a "cache flag". In fact the flag says whether a response arrived. That misleads readers. Other callbacks call the same flag `finished`. Name it for what it means, consistently across these result callbacks.

DemandDetailInfoCallback.onResult takes a DemandDetailInfoVo and a boolean called `cache`. When the flag is true, it shows demandInfoLayout, stores the detail on the activity and calls loadDetail. Nothing here reads or writes a cache. The supply callbacks treat the false case as a connection problem, so the flag really tells whether the request succeeded. The class comment repeats the wrong "cache flag" wording. Sibling callbacks use `cache` or `finished` for the same parameter, and the supply ones also name the data `paramObject`.

I am renaming the parameter to `requestSuccess` and rewording the comment to "bound only when an answer came". I'm not changing the branch itself, so behaviour stays identical. The other result callbacks (the demand list, demand phone, search, supply detail, supply load and supply phone callbacks) get the same parameter name, plus clearer data names where they used `paramObject`. The BaseActivity.ResultCallback interface may still name its parameter differently, which is worth a look. Since this is a pure rename, existing tests only need to keep passing. A test could still pin down that a false flag leaves the layout and demandInfo untouched.